On the vehicle filter screen, tapping the confirm button while the device list is still loading, or after that request has failed (for example with no session yet), crashes the screen instead of telling the user to pick a device first. The "all" and "normal" tabs can also crash when a device has no observed object attached. The screen should prompt "先选择设备吧" when nothing can be selected yet, and the tabs should skip unattached devices rather than fail.

`getSelectedNodes` calls `treeView.getSelectedNodes()` directly. `treeView` only exists once the device tree has been built, so it is null while the devices load or after their request fails, and tapping confirm crashes. The caller probably already handles an empty result by showing "先选择设备吧", and that is the behaviour I want here. I could disable the button until the tree exists, or guard in the click handler. Treating a missing tree as an empty selection is simpler and sends this case down the same path as a real empty selection. It also covers every caller of `getSelectedNodes`.

In the group filtering, tabs 0 and 1 read `observeObj.observeGrpId` without checking `observeObj`, while tab 2 already checks for null. A device with no observed object therefore throws in those tabs. The fix is to apply the same rule buildTree uses: such a device belongs to no group. I am adding the null check to both loops and will not touch tab 2.

Separately, the comment above the `nocarlist` de-duplication in the "all states" branch is wrong. It claims several devices on one vehicle still give one row each. In fact `equipmentDataModel` equals compares the observed object, so devices that share a vehicle collapse to one row. I am only correcting the comment, not the logic. I have not checked how equals behaves when `observeObj` is null, and that still needs a look.

The test should launch the filter screen with no session, wait for the request to fail, and tap confirm. It should then assert that the "先选择设备吧" toast appears and that nothing crashes. After that it should log in, launch with the same intent, and confirm the existing stock-tab and empty-selection flow still works once the tree is present.